After holding a soft key on the on-screen keypad strip and releasing it, the tap's coordinates stay behind, so the next key press (a digit on the nickname screen, say) is read against a stale pointer position instead of cycling letters normally. A finished tap should leave no pointer position behind.

Today the input step clears pointerX and pointerY to -1 and resets pointerUp only inside the `if (handled)` branch. So when the pointer is released on a frame where no action is dispatched, nothing clears them. That is probably what happens when a soft key is held on the keypad strip: the action fires while it is held, and the release lands on a later frame. pointerUp then stays true and the coordinates survive into the next key, which likely gets treated as if it came with that tap.

I'll move the clearing out of the handled branch, so a raised pointer always drops its coordinates and pointerUp is always reset. The key-release and press flag clearing after dispatch stays as it is. The test should press and release on the strip across frames, then check that two presses of key 50 still give "B". It should also tap the drawn Delete and Save buttons, whose hit ranges are being fixed in MenuScreen alongside this.